The tab constants in MainActivity have confusing names. The fourth tab's index is called TOP_BTN_NUMBER, which breaks the pattern of the TOP_BTN_ONE/TWO/THREE-style names. The offscreen page limit is stored under the misspelled, misleading name TOP_BIN_FORE, which reads like another tab index. Readers mix these up easily. The names should say what each value means, with no change in behavior.

Today MainActivity indexes its four pager tabs with constants. The third is TOP_BTN_THREE = 2, but the fourth is TOP_BTN_NUMBER = 3. A separate constant, TOP_BIN_FORE, also equal to 3, is passed to mPager.setOffscreenPageLimit. Its comment already explains that it is the offscreen page limit, and that with four pages a limit of 3 keeps every page alive. Both constants have the value 3 and similar names, so it is easy to use one where the other is meant. Someone adding a tab could change the wrong one.

I'll rename the tab index to TOP_BTN_FOUR so it matches its siblings. I'll rename the page-limit constant to OFFSCREEN_PAGE_LIMIT so its name matches its comment. I'm keeping two separate constants rather than merging them, even though both are 3. They mean different things, and the page limit really depends on the page count, not on the fourth tab's index. The uses to update are the setOffscreenPageLimit call and the more_layout branches in the click handler and in the code that calls setTopBtnStatus. The values don't change, so behavior stays the same. I'd still search the project for any other references to the old names before building. No new test is needed beyond checking that tapping more_layout still selects index 3 and that all four pages stay alive.